The complaint dialog's two audio attachment slots, for the before and after recordings, call the shared audio picker by method and callback names that differ from what the other dialogs use for the same picker. Each dialog has drifted to its own names, so they cannot all build against a single picker. The complaint dialog should use the same picker calls as the follow-up and close-work-order dialogs. Picking, checking, recording and clearing an audio file must still work, and a rejected or cleared file must leave no path to upload.

Today the complaint dialog creates an `AudioPicker` per slot with `afterAudioPicker` and `preAudioPicker`. It registers an `AudioPickerListener` that overrides `onCleared()` to null `afterFilePath` or `preFilePath`, and it opens the picker with `show()`. In `onActivityResult` it resolves the URI to a path and calls `validatePath(...)`, then drops the path if that returns false. The follow-up dialog uses `setAudioPickerListener`, `onAudioCleared` and `isValidMediaPath`. The close dialog uses `onAudioCleared` and `isValidPath`. One picker class cannot match all three naming sets, so I am settling every caller on one surface: `setListener`, `onChanged`, `requestPermissionAndPick` and `setAudioFile`.

I prefer `setAudioFile` to a pure validation name because the call probably does more than check the path. It likely also records the file in the picker and updates the slot's button and delete views. The boolean result still tells the dialog whether to keep its own path. `requestPermissionAndPick` says that permission is requested before picking, which `show()` hid.

One point needs a look. The callback is now `onChanged`, and each dialog still nulls its path there. If the picker fires it on a successful selection as well as on delete, that would wipe the path that `onActivityResult` just set. I need to confirm when it fires. The resolver can also return null, and `setAudioFile` should reject that. Tests should cover three things: a rejected path leaves the field null, deleting a recording clears it, and a valid pick stays set through the callback.